The method that writes column Fld12 of Tbl14 is named as if it stores a note, but the value it stores is a seen count. Its callers also name the argument as if it were an ID. The names should say what is actually stored, so readers do not misuse the method.

Today updateNote builds UPDATE Tbl14 SET Fld12='…' WHERE Fld01='…'. Both values go through literal, which doubles single quotes and turns a null into the text null. Its caller, setLastSeen in ReviewSentenceList, passes a value it calls nextId. On success it caches that value in row 0's Fld12. So the method is named for a note, the caller's parameter is named for an ID, and the column holds a seen count. Nothing is broken at runtime. The problem is that three names disagree about one value. I will rename the method and its parameter to match the seen count and leave the SQL exactly as it is. I won't keep the old name as an alias, because a second name would keep the confusion alive.

The updateTag doc comment says "same quoting as" the old name, so it has to point at the new one. setLastSeen's parameter and its call need the same fix. Any other callers of updateNote still need a look. Alongside this, the word-ID parameters in WordCountQuery and WordStatusQuery become scene IDs. They are still inserted unquoted into the Fld02 condition. A test should check that the generated UPDATE text is unchanged, including doubled quotes and the null case. It should also check that the cached Fld12 changes only when the update succeeds.